The show/hide toggles on the password fields in the pay-password, login-password and login screens set the field's input type with bare numbers: either a literal `or 1` next to a named variation, or hex values like 0x91 and 0x81. A reader has to decode these numbers to know which setting makes the password visible and which hides it, and a wrong digit would slip past review. The toggles should express their input type entirely through Android's named input-type constants. What the user sees when tapping the eye icon must not change.

In ActivityModifyPayPwd, each of the three eye icons (ivNewsPwd, ivOldPwd, ivOkPwd) swaps its image between icon_223 and icon_222. It then sets the matching EditText's inputType to either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, combined with the literal 1. That 1 is the text class. A comment even spells it out as "128 or 1 = 129", which shows the number needs explaining. ActivityModifyLoginPwd and FragmentLogin do the same job with raw 0x91 and 0x81, and 0x91 and 0x81 are the same two combinations.

The fix is to write the text class by name, InputType.TYPE_CLASS_TEXT, in every place. I could pull the two combinations into shared helper values, but I'd rather keep each assignment readable where it is. Nothing here is complex enough to justify a new abstraction, and inline platform constants make it obvious at a glance which branch shows the password. In this file, the leftover arithmetic in the comment has to go, since it no longer matches what the line says. ActivityModifyLoginPwd's header comment names 0x91 and 0x81, so it needs the same rewording. That file and FragmentLogin also need an import of android.text.InputType. This file already refers to InputType, so it probably needs nothing more.

The key edge case is that the numbers must not change. The password variation with the text class has to stay 0x81, and the visible variation with the text class 0x91. If I dropped the class bit, the field would stop being a text field. I'm also leaving the branch logic alone. This file and ActivityModifyLoginPwd test the flag directly, while FragmentLogin tests its negation. Each flips its flag only after setting the icon and type. These are existing behaviours, and I'm not touching them.

A test should pin down what the user sees. For each toggle, it taps the icon and checks the EditText's inputType. It should equal TYPE_CLASS_TEXT or'd with the visible variation after one tap, and with the password variation after the next. It should also check that the icon resource alternates in step.